In the sales-by-customer report, opening a second customer's dropdown while another is already open takes two taps. The first tap only collapses or does nothing. Each customer row should open on its first tap and close on its next tap, whatever other rows are doing.

Right now SalesCustomerGroupAdapter decides between expanding and collapsing from isClicked. That is one flag shared by the whole adapter, not one per row. Once any row has expanded and set it to true, a tap on a different row takes the collapse branch, so that row needs a second tap to open. The sibling SaleGroupAdapter has the same pattern, and its doc comment describes the shared flag. No test elsewhere checks that a second group opens on its first tap while the first is open.

Storing a per-position boolean list would work, but the row's own state is already held in holder.recyclerViewGroup's visibility. So I'll branch on whether that view is VISIBLE. Because holders are recycled, onBindViewHolder must reset recyclerViewGroup and table to GONE. Otherwise a reused holder would carry the previous row's expanded state. I'll make the same change in SaleGroupAdapter and update its comment.